The device info collector reports several wrong values. Devices charging from a wall adapter or wirelessly show as not charging. Battery data stays empty until a later battery broadcast arrives. Real values that happen to contain the null placeholder text get mangled into dashes. The CPU info file handle is never closed. App timestamps repeat the seconds where milliseconds belong. Please make the charging flag, battery fields, null-dash substitution, CPU reading and timestamps accurate, because these reports feed device diagnostics.

The battery receiver sets charging to 1 only when the status is BATTERY_STATUS_CHARGING and the plug is BATTERY_PLUGGED_USB, so AC or wireless charging reads as 0. The status value alone answers the question, so I drop the plug condition. The receiver is registered with context.registerReceiver, and owner's battery fields get filled only when a broadcast reaches onReceive. The battery-changed broadcast is sticky, and registerReceiver returns the current sticky intent. I pass that intent straight into receiver.onReceive so the fields are filled at once, which is simpler than waiting or polling. The return can be null, so I still need to check that onReceive copes with a null intent; the surrounding catch of Exception probably covers that case anyway.

The summary string goes through replaceAll(NULL_STRING, "-"), which also rewrites any occurrence buried inside a real value. I want to replace only whole fields. The fields are separated by '|', and '}' and '*' appear as delimiters too, so I wrap NULL_STRING in a negative lookbehind and a negative lookahead for anything other than those characters. A field at the very start or end of the string still matches. NULL_STRING is already used as a regex, so nothing new there, but I should confirm it holds no metacharacters that would break the combined pattern.

In getCpuInfo I move the BufferedReader declaration out of the try and close it in a finally, swallowing close errors the same way other cleanup does. In the package-info formatter the pattern "ss:sss" prints seconds twice, so I change it to "SSS" for milliseconds. Tests should cover an AC-plugged charging intent giving 1, a value that contains NULL_STRING as a substring surviving while a standalone field becomes "-", and the timestamp ending in milliseconds.